The base scrolling-list class is named LangLa_Scroll, which is vague. It sits beside LangLa_Scroll2D, a grid variant, and a linked variant. We want the base list type and the grid type renamed to say what they are. Every subclass, field, parameter and test must keep compiling and behaving exactly as before.

LangLa_Scroll is the eased scrolling list that everything else builds on. Controls draw skins through it, the touch manager forwards drags to it, text boxes, popups and chat tabs keep one as a field, and the tests reach into dialogs and cast to it. The name does not say it is a list. LangLa_GridScroll likewise reads like a scroll rather than a grid view. So I am renaming the base to LangLa_ScrollList and the grid class to LangLa_GridView. Constructors and fields stay as they are, so behaviour cannot change.

In LangLa_LinkedScroll the superclass, the type of the private inner field and the constructor parameter all move to the new base name. The super call stays as it is, still forcing orientation 1 and an item count of 1. The same retyping has to reach LangLa_Scroll2D, drawSkin and drawSkinPressed on LangLa_Control, drawSkin on LangLa_Element, and forwardDrag. It also has to reach every construction site, including the headless helper, and the reflective casts in SettingsTest and PromptsTest. Anything still naming the old types should be hunted down by a full compile. The existing tests that drive dialogs through clickedIndex should pass unchanged.